When a page in the SDK's web view asks for HTTP authentication, the "Sign in to …" dialog appears, but tapping "Sign in" does nothing: the username and password the user typed are never handed back to the page's auth request. Sign-in should pass the typed credentials on so protected pages can load. A test should guard this.

Right now HttpAuthController builds the dialog with the two input fields as its view. Cancel is wired to DialogClickListener with kind 2, but the positive button is passed a null listener, with a comment saying sign-in belongs to app.config.DialogClickHandler kind 0 once that class is in the build. It is available now, so I construct DialogClickHandler with usernameInput, passwordInput, the controller and kind 0, set it as the positive button's listener, and update the class comment to match. I stay with that class rather than an inline listener because the comment already names it as the intended handler. Whether it reads the fields at click time or at construction I still need to check; the test should expose a wrong choice.

In ConnectSDKActivityTest I drive the web view client's onReceivedHttpAuthRequest with a stub HttpAuthHandler that records proceed(username, password). I then take the latest AlertDialog, treat its view as a ViewGroup, type "ann" and "secret" into children 0 and 1, and click BUTTON_POSITIVE. The test expects exactly one proceed call, "ann:secret". Because the text is set after the dialog is built, it checks that the values are read at click time and that the field order is username first.